The multi-select spinner adapter has leftover clutter that makes it harder to read and maintain. Its constructor names its list parameter `selectedItems` even though it gets every item, not only the selected ones. It also builds copies of every item that are then thrown away, which costs work on each construction for no result. The drop-down view holder uses redundant casts, and one branch reads a tag into a local that nothing uses. I want these cleaned up so the adapter says what it does, with no change in what it shows or how selection works.

The constructor of `MultiSelectSpinnerAdapter` takes an `ArrayList<MultiSelectItem>` called `selectedItems`. It passes that list to the `ArrayAdapter` super constructor and stores the same reference in `this.items`. The existing comment already says this is the full list the adapter shows, so the name is wrong. Right after that, the constructor allocates an empty `ArrayList` with no use. It then fills a `result` list with a new `MultiSelectItem(x.text, x.selected)` for each item and copies `result` into yet another fresh list through `CollectionsKt.toCollection`. None of these lists is assigned anywhere. The comment "copies of the items are built but not kept" says as much. This is all dead work.

I'll rename the parameter to `items` and delete the unused allocations. That removes the only use of `kotlin.collections.CollectionsKt`, so that import goes too. I considered keeping the copy and storing it as a snapshot. That would change behavior, because `items` has to stay the same list handed to `ArrayAdapter` so that edits to it show up in the adapter. Deleting the copy is the choice that keeps behavior the same. Since the list is shared, any caller that relies on later changes showing up still works.

In `DropDownViewHolder`, the `(TextView)`, `(CheckBox)` and `(RelativeLayout)` casts on `findViewById` can go, because the generic return type is inferred from the field type. This probably depends on the project compiling against API 26 or later, where `findViewById` is generic. I should check the compile SDK before dropping the casts. In the spinner view method, the `else` branch reads `getTag()` into a `DropDownViewHolder` local that is never used. It only reuses `convertView`, so the local can go and the branch keeps returning `convertView` as before.

Callers pass the list by position, so the rename needs no changes elsewhere, though I'd still search for callers to be sure. A test should check that `getCount()` and `getItem` match the list passed in. It should also check that changing an item's `selected` flag in that list shows up through the adapter, which confirms the shared reference is still in place.